The generated XmlBeans interfaces for the agency package resolve their document and element types with handle strings that no longer match the keys in the shared type system s31AA0FF992A5EB15341ED34C358F8D66. Class initialization then fails, and every later use of interfaces such as ExpectedApplicationSizeMBDocument fails with it. The interfaces need to resolve their types again against the current schema resources.

ExpectedApplicationSizeMBDocument looks up its document type with the handle "expectedapplicationsizembf25ddoctype". Its nested ExpectedApplicationSizeMB looks up its element type with "expectedapplicationsizembd697elemtype". Both lookups go through the type system named s31AA0FF992A5EB15341ED34C358F8D66, using the interface's class loader. The handle is a key inside that type system and has to match it exactly. The type system's contents have changed and now carry different hashed suffixes, so the old keys probably fail to resolve. As the comment says, that failure breaks class initialization permanently for that loader. The fix is to point both fields at the current handles, "expectedapplicationsizembed7adoctype" and "expectedapplicationsizembab34elemtype". The type system name stays the same, because the other documents share it and it still matches the resources. Renaming that would split these interfaces from the others, which is not wanted.

The same mismatch affects every sibling interface that resolves from this system, so they change with this one: AwardFloor, AwardCeiling, ClosingDateExplanation, GracePeriodDays, ExtraKeyPersonList and others. Any handle left stale would still fail, so the rest of the package needs a check too. The document handle and the element handle must stay distinct, since the nested factories cast to the element type. A test should load each interface, touch its type field, and assert that it is non-null. It should also assert that the document type and the element type differ, and parse a sample document through the Factory.